In the create-group screen, friends I pick aren't shown as picked reliably. After scrolling, the picked look (dimmed, activated) appears on the wrong rows or vanishes from the right ones, because rows get reused. Every row should always show whether that friend is currently selected, so I can trust what I see before creating the group.

CreateGroupActivity keeps the selection in `picked`, a collection of user names. The item click listener toggles a friend's name in and out of it. The visual state is probably set on the clicked view directly. RecyclerView recycles item views, so when a row scrolls off and its view is rebound to a different friend, it keeps whatever `isActivated`/alpha the previous friend left on it. Nothing reapplies the state from `picked` for the new friend.

The cleanest fix would be to bind the state in the adapter. But the adapter appears to be a generic one that doesn't know about `picked`, so I'll hook in from the activity instead. I'll add an `OnChildAttachStateChangeListener` on `binding.userList`. When a child attaches, I look up its adapter position and guard against positions outside `friends.indices`, including NO_POSITION. Then I set activated and alpha (0.5f when picked, else 1f) from `picked`. A test should check that a selection made, then scrolled away and back, shows on the same friend only.